The entity-collision procedures that run the kill-screen sequences (chickenleg, chamele, N, lyalyn and similar) are cluttered. Each time they open a screen for the colliding player, they cast a value back to ServerPlayer even though the surrounding `instanceof ServerPlayer _ent` pattern has already given it that type. Across dozens of nested delayed steps this adds noise and gets copied into new procedures. I want these calls tidied so the code reads plainly. Behaviour must stay exactly the same: the same screens, in the same order, at the same delays.

Every step of the chickenleg collision sequence follows the same pattern. It checks `sourceentity instanceof ServerPlayer _ent`, builds a `BlockPos` from x, y, z, and calls `NetworkHooks.openScreen` with an anonymous `MenuProvider` whose `m_5446_` returns a literal component such as "Chickenlegkillscreen1" or "Deathflash2". The steps are nested inside `CollapsingMindMod.queueServerWork` callbacks with varying tick delays. In each call the first argument is written `((ServerPlayer) _ent)`, which casts a binding that already has type `ServerPlayer`.

The cause is plain. The pattern-matching `instanceof` already binds `_ent` with the narrowed type, so the cast has no effect at compile time or at run time. It is noise, repeated in every step of this procedure and in its siblings. The sibling procedures use two spellings of it, a double-parenthesised form in the chickenleg and chamele files and a single-parenthesised one in the N and lyalyn files. That suggests it was copied around and never thought about. Left alone, it will keep spreading.

I'll pass `_ent` directly in every openScreen call. One alternative is to pull a helper that opens a named screen for a player, which would collapse the repeated `MenuProvider` boilerplate. That is tempting, but it is a bigger restructuring of nested lambdas with different menu bodies, and it risks changing what each step does. Right now I only want the redundant cast gone, with nothing else moving. The anonymous classes, the `BlockPos` construction, the delays and the component strings all stay as they are.

On edge cases: the binding `_ent` is scoped to each `if`, and each lambda re-tests `sourceentity` itself. So removing the cast cannot change which player gets the screen, or whether a screen opens when the source is not a server player. Overload resolution also stays the same, because the static type of the argument is identical before and after. The one thing to check is that `_ent` is referenced inside the anonymous `MenuProvider`. It is effectively final as a pattern binding, so that is fine whether or not it is captured.

The same edit has to go through the sibling procedures so the codebase ends up consistent. In the N procedure there is also a local `Level _level = world instanceof Level _lvlSet ? _lvlSet : null;` that appears unused next to the `world instanceof Level _levelSet` block. I'll drop it while I'm there. The lyalyn file imports `SoundEvent`, which is probably unused now; I'll remove it after confirming the compiler agrees. Any other collision procedures with the same cast should get the same treatment, and I'll grep for `(ServerPlayer) _ent` to find them.

Since nothing observable changes, there is little to assert with a new test. The real check is that the project still compiles cleanly and the unused-import and unused-variable warnings drop. If a game test harness exists, a smoke test that collides a server player with the chickenleg entity should show the first screen, titled "Chickenlegkillscreen1", opening for that player. Later queued steps should still open their screens at the same tick delays as before. That pins down the ordering the refactor must not disturb.